Several icon definitions, including UiMenuShapeSquare416Regular, refer to an empty clip path by a name the Compose vector package probably does not provide, so the icons module fails to compile. The icons should build again and render unclipped, as before.

Right now this icon imports emptyPath from androidx.compose.ui.graphics.vector and calls emptyPath() for the group's clipPathData. Other icons use the same name inconsistently. The NetDownload and XSquare icons call it as a function, while the LogoMattermost and TrashCan builders pass it as a property. Both forms probably point at something Compose does not export. What Compose does offer is EmptyPath, a ready-made empty list of path nodes that fits clipPathData directly. I'll switch the import and the argument to that value. I could define a local emptyPath helper, or pass emptyList(), but the library constant keeps every icon on one import and adds no project-level shim.

Behaviour must not change. An empty clip path means the group applies no clipping, so the four tiles and their EvenOdd fill should draw exactly as intended. The remaining icons that still use either spelling need the same edit, so I'll search the whole project for emptyPath rather than trust the files I already know about. A test should pin two things: the module compiles, and a group built this way has an empty clipPathData.